The login proxies and a few related classes have unclear or redundant code. Callback and constructor parameters have meaningless names like `b`, `integer`, or ones that clash with field names. String values get a redundant `.toString()`, and single-use temporaries add noise. Clean this up so the code reads clearly, without changing any behaviour, so future maintenance is easier.

In PasswordLoginProxy, createLoginRequest calls `.toString()` on the values returned by getPhoneString and getCheckString. The text watchers store `s.toString()` in the bean, so these are probably already Strings and the extra call does nothing. I still need to confirm the getter return types in LoginCommitBean. The watchers each copy into a local `temp` that is used once, so I'll pass `s.toString()` straight to the setter. The DataListner callback parameter `b` says nothing. Renaming it to `isComplete` matches the interface's own comment about whether the data is complete.

Because DataListner declares the parameter, I'll rename it there and in VerifiCodeLoginProxy too, so every implementation agrees. Java doesn't require parameter names to match, so this is only for consistency. I'll apply the same clean-up elsewhere. In GreenNavigatorAdapter the constructor parameters shadow the `mTitle` and `mContext` fields, so I'll rename them `titles` and `context`. Its itemWidth division still fails on an empty array, and that stays as it is. In ShopActivity, `projectBean` becomes `projectBeans` and `integer` becomes `num`. None of this changes behaviour, so existing login and shop flows should pass as before. A test could check that the login button's enabled state still follows the listener.